The filter drop-downs on the grab-order screen are backed by fields whose names don't match what they hold. The array named for cities actually lists truck modes (顺路, 直发, 预约直发, 返程车). The array named for cars lists days (今天, 明天, 后天). The field `selectCityId` stores a day offset used to compute the selected date. This misleads anyone reading or changing the filter logic and invites bugs. The names should describe the data they carry. The screen's visible behavior, tab texts and the order reload must stay exactly the same.

The activity builds a drop-down menu with several list views. The second list is fed from an array called `cities`, but its entries are 全部, 顺路, 直发, 预约直发 and 返程车. Its click handler assigns the position to `truckMode`, so it is plainly a truck-mode filter. The third list uses `cars`, whose entries are 全部, 今天, 明天 and 后天. Its handler sets `selectCityId` to zero for position 0 and `pos - 1` otherwise. It then passes that value to `DateUtil.timestampAfterDays` to fill `selectDate`. So `selectCityId` is really a number of days from today. The adapters `cityAdapter` and `carAdapter` carry the same misleading names. Alongside real city state like `startCityId` and `endCityId`, a field called `selectCityId` is easy to confuse with an actual city identifier.

I want this to be a pure rename. `cities` becomes `truckModeNames`, `cars` becomes `dayNames`, `cityAdapter` and `carAdapter` become `truckModeAdapter` and `dayAdapter`, and `selectCityId` becomes `dayOffset`. I considered a wider restructuring, such as an enum for truck modes or computing the date directly from the position without storing an offset. But that would change logic and risk behavior, and the goal is only clarity. Keeping a field for the offset also preserves whatever else reads it.

Every use has to be updated consistently. That includes the declarations, the adapter construction, `setSelectedIndex` calls, the `setTabText` lookups, the offset assignment and the date computation. I need to search the rest of the file for other references to the old names. `selectCityId` might be read when building request parameters or reset when filters clear. The adapters might have their selection reset elsewhere. Anything missed will fail to compile, which at least makes the search self-checking. The same goes for any reflection or string-based access, which probably doesn't exist but is worth a quick look.

The edge cases are the same as before. Position 0 in the day list leaves `selectDate` empty and the offset at zero. Position 1 (今天) also yields an offset of zero but a non-empty date. So the offset alone does not distinguish "all" from "today", and the date string is what matters. The rename must not disturb that ordering. The tab texts still fall back to `tabTitles[1]` and `tabTitles[2]` for position 0. `truckMode`, `isClick` and `reloadOrderList()` are untouched.

For verification, a test or manual check should confirm the following. Picking each truck-mode entry sets `truckMode` to its position and shows the matching label. Picking 今天, 明天 or 后天 produces dates 0, 1 and 2 days ahead. Picking 全部 in the day list clears `selectDate` and restores the default tab title.